The view-binding code in the alert list adapter, like the activities and adapters around it, is full of explicit casts that no longer do anything: casts on the result of findViewById, a cast of cursor.getInt to int, and a cast of cursor.getString to String. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to read. The wanted result is the same behaviour with these redundant casts gone, so the code reads cleanly and the warnings disappear.

In bindView the adapter reads the _id and status columns and wraps them in casts that change nothing, since getInt already returns int and getString already returns String. It then looks up the dated, title_text, detail_text and linktext TextViews, the fullalert LinearLayout, and the delb and share_alert Buttons, and casts each lookup to its declared type. findViewById is generic in the API level and support libraries we build against, and it infers its return type from the assignment target. Every one of these casts is redundant, and that is why the IDE flags them.

The simplest fix is to drop the casts and keep the explicitly typed local declarations, so inference does the work. I do not want to widen the locals to View and cast at the point of use, because that only moves the noise. The shimmer_view_container lookup already has no cast, so the other lookups will match it. One case to watch is a call where no assignment target fixes the type. AlertActivity passes findViewById(R.id.detail_text) straight to LinkifyCompat.addLinks, and that cast probably has to stay, which it does. The same cleanup applies in the other activities and adapters, HomeCategoryAdapter, FaqAdapter and RegisterActivity among them, so the codebase stays consistent.

Nothing about behaviour changes. The same views are bound, and the listeners still capture this row's id and text. Removing a cast only shifts a type mismatch from a ClassCastException at the cast to one at the assignment. There is no logic to test beyond the build: the project has to compile, the redundant-cast warnings should be gone, and the alert list should still show the rows and react to clicks as before.